When the app manager tab raises a request to open the delete-event popup, the popup should appear only when the app manager tab actually exists. Today it depends on whether the group manager tab exists. That can crash the app or drop the popup when only one of the two tabs has been created.

The two onEvent handlers in FileManagementFragment, for OpenDeletEventPopupWindowEvent and OpenDeleteEventPopupWithItemEvent, check tabViewForGroupManager for null. They then call showPopupWindowDeleteEvent or showPopupWindowDeleteEventWithItem on tabViewForAppManager. The doc comment even admits the mismatch. If the group tab exists but the app tab does not, the call dereferences null. If the app tab exists and the group tab does not, the popup is silently skipped. The fix is to guard on the same field that gets called, tabViewForAppManager, and drop the misleading comment.

I could instead route the call to the group manager, but both events carry app-level data (eventName and appID, or mItem) and the called methods live on the app manager view. The guard is what's wrong, not the target. A test should post each event with only the app manager tab present and check that the popup opens. It should also post each event with only the group tab present and check that nothing crashes.